Some local variables in the context picker popup have names that hide what they hold. The checkbox sync uses `test` for whether the item is attached, and the popup placement uses `max` for the popup width. Rename them so the code reads clearly, with no change in behaviour.

In the method that syncs a node's checkbox, the result of `host.isAttached().test(node.item())` goes into a local called `test`, which only echoes the predicate method. It is then used as the Button's selection. Calling it `attached` says what the flag means. In the bounds computation, `Math.max(MIN_WIDTH, size.x)` is stored as `max`. It is really the popup width: it feeds `rightEdge` and the width argument of `shell.setBounds`, next to a sibling local already called `height`. Renaming it `width` makes the pair read symmetrically.

This is a pure rename inside method bodies. It touches no fields, signatures or logic, so clamping to the monitor area and the anchor offset stay the same. I check that no other local named `width` or `attached` is already in scope there. Related files get a similar naming cleanup in their constructor parameters. No new test is needed, because existing popup placement and checkbox behaviour should stay unchanged.